The diagnostic screens test that exports data from the data-analysis screen is not reliable. The sync started at sign-in may still be running when the export happens, so what gets exported can vary from run to run. The test should always check a settled, predictable state.

Today the test registers output streams for the expected downloads, opens the data-analysis screen, clicks export, calls AppHost.idle(), and then reads the media insert statements. Nothing makes it wait for the sync that sign-in starts. The server's answer can arrive before or after the export copies the data, so the exported event log probably sometimes shows rows still pending and sometimes shows them complete. Calling idle after the click can also run that late sync work between the copy and the assertions.

Before opening the screen, I'll use AppHost.waitFor to poll the count of rows in st_event_log_el whose syncStatus is not 'complete' until it reaches zero. Each poll opens a readable database through a new EventDbHandler. An idle call in that spot would not do, because it only drains work already queued and would not wait for a server reply still on its way. I'll also drop the idle after the click, so nothing runs on the app's thread between the copy and the check. That relies on the export finishing during performClick, which still needs a look. The assertions on the exported content then stay the same but become repeatable.